The home screen adapter and the fragment that builds its rows use bare numbers 1 to 14 for row types, and bare strings such as "OBSDisplay", "nav", "title" and "CustomAdvert" for floor template names. Nothing ties a number to its meaning, so the two files can easily drift apart, and a wrong number silently picks the wrong layout or leaves a row unbound. I want every row type and template name to have one shared, readable definition that both files use. The on-screen behaviour and the numeric values must not change.

Today the adapter decides everything with literal numbers. In onCreateViewHolder, 1 is the OBS display, 2 the icon row, 3 a floor title, 4 the banner, 5 the shopping-security block, 6 to 9 share view_recycler_view, 10 to 12 share view_home_goods_style, 13 is the hourly time view and 14 its title. onBindViewHolder repeats the same grouping by switching on mData[position].template, casting templateData with as? and handing it to the matching refreshAdapter method on the fragment. The fragment builds the list with HomeTemplate(4, ...), HomeTemplate(1, ...) and so on, and picks the branch from string names in floors.template. The numbers mean something only because three switch statements happen to agree.

That agreement is the weak spot. The advert mapping is not obvious: advertStyle 1 produces type 8, 2 produces 6 and 3 produces 7, which is why a comment explains it. Anyone adding a type or moving a layout has to change the number in the fragment, the create switch and the bind switch, with no compiler help. I want names the compiler checks, declared once, next to the model the numbers describe.

I will put them on HomeTemplate's companion object, since every row is built as a HomeTemplate and both files already import it: TYPE_OBS, TYPE_ICON, TYPE_TITLE, TYPE_BANNER, TYPE_SECURITY, TYPE_ADVERT_ONE, TYPE_ADVERT_TWO, TYPE_ADVERT_FOUR, TYPE_ADVERT_THREE, TYPE_GOODS_STYLE_ONE to _THREE, TYPE_TIME and TYPE_TIME_TITLE, plus TEMPLATE_OBS, TEMPLATE_ICON, TEMPLATE_TITLE and TEMPLATE_ADVERT for the strings. I considered a Kotlin enum or a sealed class, but the template field is a nullable Int that is probably also what getItemViewType returns, and RecyclerView works in Ints. Const vals keep the data shape and the view-type contract as they are, and they work as when branch conditions. The advert constants have to keep their current values exactly: 6, 7, 8 and 9 map in that order to ADVERT_ONE, ADVERT_TWO, ADVERT_FOUR and ADVERT_THREE. So the names do not follow the numbers, and I must not reorder them to look tidy.

Edge cases stay as they are. The bind switch still has its else branch, and the security and time-title branches still bind nothing. The create switch still has no fallback, so an unknown viewType still leaves the lateinit binding unassigned. The as? casts still yield null on a type mismatch, and the erased ArrayList cast still checks only the container. The template!! calls passed to the advert and goods-style refresh methods are unchanged too. I am renaming, not changing behaviour.

Beyond the adapter, the fragment's list builder must switch to the same constants, both for the Int it passes to HomeTemplate and for the floor template strings it matches on. Other uses probably still need a look: getItemViewType, the advert and goods-style refresh methods in the fragment that branch on the template number they receive, and any layout or decoration code that checks row types. Whatever I miss there would still compile but would no longer read through the shared names.

A test should pin the constant values to today's numbers and strings, so a later edit cannot renumber a type without failing. It should also check that the fragment maps each advertStyle, 1 to 4, to the expected advert type, and that the adapter inflates the expected layout for each type.